In the outage map screen, the code that draws a marker for each outage record and builds its detail entry is written out twice: once for current outages and once for planned outages. The two copies are the same apart from which icon set they pass to the icon lookup. Any change to the detail fields, such as the "possition" key that the marker click handler reads, has to be made in both places, and the copies can drift apart. The wanted result is that both outage types go through one shared path, with exactly the same markers and details as today.

Inside the loop over outageRecords, the code branches on selectedType. For OutageType.CURRENT it calls AppUtils.getServiceIconResource with 1 and the record's status. For OutageType.PLANNED it calls it with 2. Each branch then adds a marker at latLng and fills a fresh outageitem map with the same entries: "type", plus title, report info, address, date, circuit, estimated time and "possition", all taken from outageRecords.get(i). The only real difference between the branches is that 1 or 2. Right after the branch, addMarker(currentMarker) runs, and the marker's key has to match what markerClickListener uses to look up this outage's details.

I want to replace the branch with a single block. The icon-set argument becomes `selectedType == OutageType.CURRENT ? 1 : 2`, and everything after it is written once. I keep the comments that explain why the fields come from index i and why "possition" keeps that spelling, because the click listener depends on both. I considered keeping the if/else and only moving the map-building into a helper. That still leaves the branching, though, and the icon number is the only thing that varies, so an inline ternary is the smallest honest expression of it.

One edge case matters. Today, if selectedType were neither CURRENT nor PLANNED, neither branch would run, yet addMarker(currentMarker) would still be called with whatever marker was left over. With the ternary, any value other than CURRENT gets icon set 2 and a new marker. I need to check the OutageType enum. If it probably has only those two values, the behavior is the same in practice. If there are more values, I have to decide how they should be handled. Every entry written into outageitem keeps the same key and value as before, so nothing downstream that reads them should notice a difference.

The same duplication exists in the main outage fragment, where detailarray is used with DialogUtils.getOutageIcon. I'll collapse it the same way so the two screens stay parallel. A test should check three things. A current-type record gets an icon from set 1 and a planned-type record gets one from set 2. The detail map for marker i holds record i's fields under the exact keys, including "possition". Clicking a marker still resolves to the right outage's details.